The row components are written against the `RowComponent` contract of the `com.norvofen.library.multirow` library. That contract now names its members differently, so these components no longer override anything and will not compile. Every row component, including `SelectTitleComponent`, needs to build again against the library's current API.

Today `SelectTitleComponent` overrides `bind`, `buildViewHolder` and a `layoutResId` property with a getter returning `layout`. The other row components use the same three members. The multirow library's `RowComponent` now expects `bindViewHolder`, `createViewHolder` and a `getLayoutResId()` function. The old overrides therefore match nothing in the base class, and this is probably why the module fails to compile. I'll rename the overrides to match the library. I won't add shim methods or keep a property, since a property would just clash with the getter function the base class declares. The signatures stay the same and so do the bodies: the `when` on the holder type, the inflate call and the `layout` value are untouched.

The same mechanical rename has to reach every `RowComponent` subclass in the project, not just the ones I'm looking at right now. I also still need to check whether the adapter or any callers invoke `bind` or `layoutResId` directly. The behaviour I want a test to confirm is that the row inflates the layout `getLayoutResId()` reports. Binding a `ViewHolder` should set its text just as before. Binding with null text should still leave a recycled holder's previous value alone, since this change doesn't touch that.